The phone connection class leaks HTTP connections, and instances interfere with each other. When a request attempt fails, the HTTP connection is never torn down before the next retry. The long-running download stream thread also leaves its connection open when it ends with an error. On top of that, the buffer used to read responses is shared by every instance of the class. Two connections running at once, for example for different lines, can then corrupt each other's responses. Connections should be released when they fail, and each instance should read responses independently.

Today `m_readResponseBuf` is a static char array of 16384 chars, so every `MyPhoneConnection` object reads responses into the same memory. If two instances exist at once, for instance one per line, their response reads can interleave and produce garbage. The buffer is only an allocation cache, so I make it a per-instance field. That costs one 16K char array per instance, which is acceptable. Other code may still touch the buffer in a static way, and I probably need to check that it still compiles once the static modifier is gone.

In the request retry loop, the `HttpURLConnection` is declared inside the try block, so the catch block cannot reach it. Each failed attempt just drops it and moves on to the next attempt, up to `NUM_CONNECTION_ATTEMPTS`. I move the declaration above the try, starting at null, and call `disconnect()` in the catch when the connection is non-null. The null check covers the case where `_createCallConnection` itself throws. I do not disconnect on the success path, because that path returns `ret` after reading, and I want to keep keep-alive reuse there.

The download thread has the same scoping problem. There the connection should be released however the thread finishes, so a finally block that disconnects it fits better than cleanup inside the catch. There is also an inner catch that silently swallows every exception. That keeps the outer handler from ever seeing failures in that section, so `onDownloadStreamFailed` is never reported for them. I rethrow from it so the outer catch logs the error and the finally still runs. A test should check that a failed attempt disconnects its connection before the retry. It should also check that a download-stream error both reports the failure and disconnects.